The dashboard code uses placeholder names such as t1/t2/t3 in the stats combination, plus sheetExpanded2, fm, s and numbered dashboardEffect functions. These names say nothing about their purpose. Rename them to descriptive names so readers can follow the code, without changing behaviour.

In DashboardViewModel, the stats pipeline combines three flows: a flow built from emitEvents(), vpnStateInteractor.stats() and dashboardVisible. The lambda names their values t1, t2 and t3 and passes them straight to InitializeStatsCombiner. The combiner's comment says the Unit value only paces the combination and is dropped, so the names should say that. The first becomes tick, the second stats and the third isVisible. The combiner's own parameters get the same names so the call site and the signature match. It still returns Pair(stats, isVisible), so nothing the collector receives changes.

This is a pure rename, so argument order and types must stay exactly as they are. The same cleanup goes through DashboardScreen. The two sheet-expanded states become locationsSheetExpanded and splitTunnelingSheetExpanded, fm becomes focusManager, and the error message s becomes errorMessage. The numbered effect functions get names for what they do, such as onDashboardShown and updateSheetsExpanded, and their definitions need the same renames. No new test is needed. Existing tests of the stats collector and the dashboard should still pass unchanged, which shows the rename kept behaviour.